The brace colour picker does not give the shade the user points at. A tap near the bottom of the main colour field should give black and a tap halfway down should give a half-bright colour, but the chosen colour comes from a different row. Choosing another hue on the hue bar also ignores where the crosshair sits, so the shade jumps. The Save button should show exactly the shade under the crosshair, in whatever hue is current.

In the id_main touch handler of ColorPickerDialog, transX comes from (x-margin)/ColorSize, which fits the 256 columns. transY is also y/ColorSize, though, and the index then uses row transY-1. The rows are therefore scaled by the column width, not by the field's height, and shifted up by one. On a display where the field's height is not 256 times ColorSize, the row found is not the row drawn under the finger. The hue-bar branch has a worse problem. It computes transX and transY from the hue bar's own touch coordinates, so after a hue change mCurrentColor is taken from some unrelated cell of mMainColors. My fix is to map rows as y*256/MainFielHeight and use index transY*256+transX. In the hue branch I will rebuild the same index from mCurrentX and mCurrentY, the stored crosshair, so the shade stays put while the hue changes.

I keep the existing guard that requires index to be above 0 and inside mMainColors. That way touches in the margins or below the field still change nothing, and with no crosshair yet a hue change keeps the previous colour. Near the bottom edge, y*256/height has to land on row 255 and not overflow. The test should cover the 320x470 case, where the field is 188 px high. A tap at y=187.5 must give black. A tap at the middle must give a half-bright colour. A later hue tap must change the colour but keep it just as dim. I read the colour from the Save button's background.